The domestic and international result screens each build their own share text for a listed courier service. The two copies can drift apart. Sharing an item should produce the same message on both screens, kept in one place so a wording or format change applies to both.

Today OngkirHasilActivity.onShareClicked builds a message from the item's asal, tujuan, berat, kurir, paket, price per kilogram and total. It then starts a chooser with ACTION_SEND. OngkirInternationalHasilActivity repeats that whole block and formats it with CurrencyFormatter itself. I want the domestic version to become the one shared routine. I am making it a public static method that takes the Activity, the item list and the position, so the international screen can call it directly. Both screens already extend BaseActivity and implement the adapter listener, so adding a helper class or pushing the code into BaseActivity might be cleaner. A static method next to the existing logic is the smallest move, though. Inside it, startActivity and getString have to go through the passed activity.

The international screen then drops its own copy and its now-unused Intent and CurrencyFormatter imports. Separately, OngkirItem stops storing asalId and tujuanId. The international constructor loses those two parameters, so its call site changes too. The existing comment already says that a berat of 0 makes the per-kilogram price infinite, and that behavior stays. A test should check that both screens send identical text for the same item.